Our activity base classes override the lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, although the framework declares them protected. Any class can invoke them directly and skip the normal lifecycle. They should keep the framework's protected visibility across the whole activity hierarchy.

InterstitialAdActivity overrides onCreate, onResume, onPause and onDestroy as public. Those bodies forward the lifecycle to mInterstitialAd through onResumeActivity, onPauseActivity and destroy, so a stray outside call could destroy or pause the ad out of step with the real activity state. Java lets an override widen visibility but not narrow it. I am also narrowing the same methods in BaseActivity, the ad activities, ActivityInstanceLimiter and the other subclasses, plus onActivityResult in SettingsSharingActivity. So every override in a chain has to become protected together. If a base class stays public, its subclasses will not compile once they are protected.

The bodies stay as they are except in PrestitialAdActivity, where onPause calls hideProgress instead of hideProgressMessage and onPrestitialFinished is added; elsewhere only the modifier changes. Each class in the hierarchy that I am changing gets the same treatment; subclasses in files I am not changing by hand keep their modifiers. Any caller that invokes these methods directly from outside the class or its package probably breaks at compile time, and I still need to search for such callers. A clean build is the real test. A lifecycle smoke test should confirm the ad is still resumed, paused and destroyed.